The bookmark settings browser screen no longer builds. It calls helper methods under names that the login-status monitor, the browser controller, the bookmark list items, the search bar, the action bar, the info manager and ActivityLauncher do not use, and the sibling screens have already moved to the current names. The screen should compile again and behave as before. Login-status changes should still refresh the page and close the screen on logout. Bookmarks should still split into TokTok and PannTok groups, and the search bar, the agreement page and the write-menu shortcuts should keep working.

This activity is out of step with the APIs it depends on. It registers with the login monitor through addLoginStatusChangeListener and polls it with checkStatus. The main and browser activities already use addListener and checkStatusChange on the same monitor. My reading is that the monitor now allows several listeners and that checkStatusChange is its current check entry point. The listener body stays as it is: it sets loginStatusChanged and, only while browserController is non-null, tells the controller to reload. That reload call becomes reloadPage.

The bookmark item type has the same kind of mismatch. The activity reads getTokType, getLinkUrl, getCategoryName and getChannelName. The browser activity builds its MenuList entries from getLink, getCateNm and getChannelNm. The split between tokTokBookmarks and pannTokBookmarks still compares against "T", but the field is now read through getSvcGb. I will keep the comparison as equals("T") so the grouping does not change. One thing to confirm: the svcGb field should carry the same "T" value that the old type field did. If it uses another code, PannTok bookmarks would quietly absorb everything.

Next are the UI helpers. On the search bar, resetSearch becomes clearText and showKeyboard becomes focusAndShowKeyboard. The action bar check becomes isSearchChecked. The flow itself stays the same: show the bar and the keyboard when checked, and hide both otherwise. The agreement fallback, used when AppConfig is disabled, reads getPannAgreement. It opens the page through startBrowserForResult with the "agree" tag, matching how the main activity opens the agreement for "write". The write-menu shortcuts switch to openEditorWithLoadUrl, openFanTalkEditor and openIssueTalkWriter. openEditorWithLoadUrl is the call the browser activity already makes for menu_toktok. The channel name still passes through DataUtil.urlDecodeUtf8 before it reaches the fan-talk editor.

I am doing this as a rename to the existing names and not as a set of adapter methods on the helpers. The sibling screens already call these names, so shims would leave two spellings for one operation. Wherever a name maps clearly, the behaviour should stay identical.

onDestroy still needs a look. The only controller method I can match there is refreshPage, which sounds like a page refresh rather than a teardown. Before I settle on it, I need to check whether the controller now tears down its WebView some other way. If refreshPage does not release resources, onDestroy would lose its cleanup, and I would flag that rather than accept it. The null check and the nulling of browserController afterwards stay as they are.

The first test is that the project compiles. Beyond that, the tests should pin down the following. A status change fired through the monitor sets loginStatusChanged, and onResume acts on it after checkStatusChange has run. The reload is skipped while browserController is null. Items whose svcGb is "T" land in the TokTok group and all others in PannTok. The built MenuList entries carry the link, category name and channel name. Toggling search shows and hides the bar together with the keyboard. With the config disabled, the agreement URL opens with the "agree" tag.